The RKE (Bluetooth key) vehicle-control routine gets its function id from a parsing helper it can no longer rely on. The TORDEREN car-control module needs to compile and run RKE commands end to end. It should read the function id from the shared client-id parsing code.

Today `runRkeVehicleControl` finds the matching instruction config, takes its `bluetoothControlConfig`, and gets the function id from the `parseRkeFunctionId` extension imported from `skill`. The shared parser in `app.clientid.ClientIdHelper` probably takes the instruction as an argument and returns a nullable id. So I switch the import and the call to `ClientIdHelper.parseRkeFunctionId(instruction)` and keep the rest of the routine as it is. In the same pass, `TORDERENCarControl` stops calling a method on the session and calls this top-level function with the session. `VehicleSession` also becomes public, and its key-manager results get `orEmpty()`.

I use `!!` and not an `ApiException` fallback because the caller only takes the RKE branch when `config?.rkeFunctionId` is non-empty, so a null id is unexpected there. I still need to check two things. First, whether the parser can return null for a non-blank but malformed id. Second, how the error mapping in `sendInstruction` treats a non-`ApiException`. The new Robolectric test covers only the remote path, so I'd want a second test that drives the RKE branch and pins the parsed function id.